The queue screen has fallen out of step with the music service and the list adapters it depends on. The service now exposes its play queue, its current queue position and its player under new names and types. The queue adapter is now a RecyclerView adapter that reports its row count the RecyclerView way. Because of this, the queue fragment no longer builds. Please bring the fragment in line with both. Clearing the queue, saving it as a playlist, enabling or disabling those menu items, and showing the empty message should all work exactly as before.

Today the fragment reads `service.playlist` as an `ArrayList<Song>`, reads and writes `service.currentPosition`, and reaches the player through `service.playback` typed as `Playback`. It decides whether the queue has songs by calling `adapter.size()`. These calls appear in the clear-queue action, the save-as-playlist action, `onPrepareOptionsMenu`, `updateEmptyView`, the reload path and the state update. On the service side the queue is now `queue`, a `List<Song>`, the position is `queuePosition`, and the player is `player`, typed as `PlaybackController`. The adapter side now has a shared base that extends `RecyclerView.Adapter`. It counts rows through `getItemCount()`, which falls back to `getCount()` and returns 0 when `items` is null.

The fix is mostly renaming, but the types matter too. I'm declaring the local queue as `List<Song>` and not keeping `ArrayList`, because the service field is only promised as a `List`. Casting back to `ArrayList` would tie the fragment to an implementation detail. For the count I'm using `getItemCount()` rather than the base's `getCount()`. It is the RecyclerView contract, and a subclass may override it. Both currently give the same answer, including 0 for a null item list. The import changes to match: `PlaybackController` replaces `Playback`, and `java.util.List` is added.

The behaviour has to stay the same. Clear-queue still needs a non-null service. It clears the service's list in place, sets the position to -1 (meaning no current song), and calls `stop(true, true)` only when a player exists. The adapter still gets a copy of the list, so later changes in the service don't show until the next reload. Clearing in place assumes the service's `List` is mutable. I still need to look at how `MusicService` builds `queue` to confirm it isn't an unmodifiable view. If the service is null, the reload path still sets `currentPosition` to -1, and the state update still falls back to the fragment's own `currentPosition`. When the adapter is null, the menu items are disabled and the empty view is shown.

Other code touches the fragment's adapter too. The save-as-playlist confirmation in `DialogClickListener`, case 23, now reads `queueFragment.adapter` and passes `getActivity()` to the save task. So the fragment's `adapter` field has to be reachable from there and typed so that it can be assigned to the shared base. `QueueAdapter` probably needs to extend that base, and the queue row holder now builds on `SongViewHolder`. Both need checking against how the fragment creates and binds rows.

A test should check the following. After clear-queue, the service queue is empty, its position is -1, and the player was stopped when present. Both menu items are disabled and the empty view is visible. With songs queued, the save action opens the dialog, and confirming it hands the adapter's items to the save task. With no service, the reload shows an empty queue at position -1 without crashing.